The data model classes, starting with PolicyRedirect and its nested H5, AndroidApp and Wechat types, carry many setters and some getters that nothing in the app calls. This dead API makes the beans look mutable, bloats the code, and hides which fields the app actually uses. Drop the unused accessors, keep everything that is still referenced, and leave behaviour unchanged.

PolicyRedirect and its three nested Serializable classes expose a getter and a setter for every field. As far as I can tell, the app only reads these objects after they are deserialized from responses. Nothing writes to them, so the setters are dead weight. The same pattern shows up across the other beans: MyBusinessInfo, TypeMsgItems, CustomerPolicy, MResponse and more. I'm clearing those in the same sweep and removing only the members that have no caller. That is why TypeMsg keeps setStatus, presumably used to mark a message as read, and why CustomerSimple keeps its sort-key setters.

Before I take anything out, I have to be sure nothing reaches these members indirectly. The main risk is the JSON library. If deserialization goes through setters rather than fields, removing them would silently leave fields null. I believe it fills fields directly, but I still need to confirm that. Reflection, data binding, and ProGuard keep rules might also name these methods, so I'll search for them too. Fields and serialVersionUIDs stay as they are, so serialized forms don't change. A successful compile shows there are no direct callers. A parsing test that loads a policy-redirect payload and checks the h5 url, package name and wechat qrurl would pin down that the fields still fill in.